The HUD controls are placed relative to the camera. Once a level's camera scrolls away from the origin, touches on HUD buttons no longer land on those buttons, so the on-screen controls stop responding or respond in the wrong place. HUD touches should follow the camera so the controls keep working while the level scrolls.

Right now the touch handler maps the raw pointer position into world coordinates using camera.minX and camera.maxY. It builds one TouchEvent from that and gives it first to camera.hud, then to currentScreen if the HUD does not take it. That is correct for the world. The HUD, though, is laid out fixed to the camera. Levels now scroll: the viewport keeps a scrollX and moves its left edge with lerpTo. Once that happens, world x no longer matches HUD x. The further the camera moves, the further a tap misses the button drawn under the finger.

The fix is to give the HUD its own event, taken relative to the camera's lower-left corner: x minus camera.minX and y minus camera.minY, with the same action and pointerId. The screen behind it keeps getting the world-space event unchanged. I could move the HUD's children with the camera every frame instead. That would spread the problem into every HUD element, so shifting the coordinates at the one place input comes in is simpler. The javadoc should say the HUD is fixed to the camera. A test should place the camera away from the origin, tap a HUD button's screen position, and check that the button takes the touch. It should also check that a tap outside any HUD element reaches the screen in world coordinates.